Misspelled identifiers in the YSDK callback and main activity code, such as `provice` and `errorMg`, make the code harder to read and search. They should be renamed to their correct spellings without changing any behaviour or any text the app shows or logs.

In the user-info branch of `YSDKCallback`, a local string is named `provice`. It holds the province line and is joined into `result` along with name, openId, gender, the picture URLs, city and country. The misspelling is in the identifier and also in the label text. The matching `MainActivity` methods `LoginFailed` and `LoginCancel` take a parameter called `errorMg`. I am renaming these to `province` and `errorMsg`. Because all of them are locals or parameters, the only places to update are the declaration and its uses in the same scope.

The rename must not change the assembled text. The literal label "provice: " is part of the output, so I leave it alone here and treat its spelling as a separate question. Java parameter names are not part of the method signature, so callers of `LoginFailed` and `LoginCancel` need no change. A test should show that `result` and the toast text stay identical, and that the project still compiles.